When the web API refuses a form with a 422, the sign-in link request and the sign-up form show the raw failure text in their snackbar, not the server's explanation. The other credential forms word such refusals in the server's terms, for example "Current password is invalid.", so users get inconsistent and unhelpful messages. Every form should tell a refusal in the server's words. The change-password screen also needs a test that goes through the real UI: fields typed, button tapped, server refusing, and the readable message showing up.

Right now SignInLinkRequestViewModel and SignUpState turn a failed request into `e.message ?: e.toString()`. For an HTTP 422 that is the transport's text, not the field errors in the JSON body. Dispatcher2 already has a formatter, `Dispatcher2.errorMessage`, that reads those errors into sentences like "Email is not allowed." Both error branches should call it with a Dispatcher2 built from the application, so the snackbar text comes from one place. I am not adding a second parser to each view model.

The change-password screen probably already goes through that formatter, but it has no job-level test that proves it end to end, only view-model-level ones. In ChangePasswordJobTest I want a test that stubs every request through `UnlockJobTest.takeRequests` with a 422 whose body is `{"errors":{"current_password":["is invalid"]}}`. The test opens ChangePasswordFragment in HostActivity and settles the Compose tree. It types "old-secret" into field 0 and "new-secret" into fields 1 and 2, taps the button, and waits for "Current password is invalid." among the form's texts. The response's status message is "OK". It doesn't matter, because the formatter should key off the code and body.

Tapping is the awkward part. The screen's title and its button both read "Change password", so clicking by text could hit the title. Instead I walk the semantics nodes from `CredentialSendJobTestKt.nodes`, take each one whose text contains "Change password" in turn, and climb parents until one carries an OnClick action. Then I invoke that action and stop. The title has no clickable ancestor, so that climb ends at null and the loop goes on to the button. This needs imports for View, the Compose semantics classes and okhttp's MediaType.

The request runs on an io scheduler, so the test polls. It loops up to 40 times, sleeping 50 ms and idling the main looper each time, until the text appears. The assertion then prints the form's texts on failure, which makes a miss easy to read. The sibling tests follow the same pattern. One covers a refused sign-in link request with a 422 on "email", expecting "Email is not allowed.". The other covers a refused sign-up password, expecting "Password is too common.". For those, I pull shared setup into helpers (`opened`, `signUpTapped`) instead of copying it.